In the schedule list, the time for an item is often missing. A start time written as exactly "yyyy-MM-dd HH:mm", or any shorter value, leaves the time view empty, or possibly showing another row's time. Every item should show a time: the " HH:mm" part when there is one, and the raw value otherwise.

In ScheduleDealtAdapter the time view is set only when item.getStarttime() is longer than 16 characters. It then takes substring(10, 16), which for "yyyy-MM-dd HH:mm:ss" gives " HH:mm" with the leading space. But substring(10, 16) only needs a length of 16, so a start time of exactly 16 characters, such as "yyyy-MM-dd HH:mm", is skipped for no reason. Anything shorter is skipped as well. Because views are recycled, a skipped row probably keeps whatever text the view held before, which is worse than leaving it blank.

I will change the bound to >= 16 and add an else branch that sets the whole start time string, so item_sd_time is set on every bind. Showing the raw string is better than clearing the view, because a short value like a bare time still means something to the user. The code still assumes the start time is non-null, and I am leaving that as it is. A test should bind a 19-character value, a 16-character value and a shorter one, and check that each gives the expected text in item_sd_time.